WifiListAdapter's getView toggles the value TextView and the button using bare integers (8 and 0) for visibility. A comment is needed just to explain them. Readers should see intent directly from named visibility constants, with recycled-row behaviour unchanged.

In getView, when entry.selected is true I hide tvVal and show btnVal. Otherwise I hide btnVal and show tvVal after setting its text. Both branches call setVisibility with literal 8 and 0, and a comment translates them to GONE and VISIBLE. The values are correct, but the meaning lives only in that comment. This matches the pattern being cleaned up elsewhere, such as ImageLoadTask's setVisibility(0), the HTTP status codes, and Toast lengths.

I'll use View.GONE and View.VISIBLE. View is already used here, in View.OnClickListener, so it is presumably imported already. That is worth confirming. I'll drop the translation part of the comment but keep the note that recycled rows need both views set every time, because that still explains the unconditional calls. Behaviour is identical. A test could bind a selected row and then an unselected row to the same recycled view, and assert that exactly one of the two views is visible each time.